The permanent-delete test in the trash screen only clicks the confirm dialog's delete button. It never checks what the dialog says or that the dialog closes afterward. The test should pin the confirmation message text and wait until the dialog is dismissed, so regressions in either are caught.

Right now the test selects the first trashed folder and taps permanentDelete. It then grabs ShadowDialog.getLatestDialog() inline and clicks its delete button. It waits up to 3000 ms for the list to empty, then checks noDataFound and that the files are gone. Nothing asserts the dialog's content. Nothing checks that the dialog is dismissed after the delete runs, and a dialog left open would go unnoticed.

I'll hold the dialog in a local Dialog variable so I can inspect it before the click and again after. Before clicking, I'll read the deleteBody TextView and assert it says exactly "Are you sure you want to delete permanently?". I'll fold !confirm.isShowing() into the existing waitUntil condition rather than assert it separately. Dismissal may happen asynchronously alongside the list refresh, so polling both together avoids a flaky check. The test probably needs Dialog and TextView imports.